Two sensor tests walk through the same long navigation before they reach their real subject. One test is the group create/move/remove test for "Lab sensors". The other is the test checking that a channel removed from the only group stays listed. The shared walk goes from a unit to a channel's settings, then to group management, names a new group, and waits on the channel-selection list. The copies differ only in the unit, channel, group name and the channel awaited. The duplication makes the tests harder to read and means any flow change must be fixed twice. The steps should exist once and each test should state only its inputs.

Both `groupsCreateMoveAChannelAndRemove` and `removingAChannelFromTheOnlyGroupKeepsItListed` start the same way. Each opens a unit with `openUnit` and waits for a channel before tapping `btn_add`. Each waits for `SensorSetActivity` and idles, then taps `group_manage_layout`. Each waits for `GroupManageActivity` and idles, then taps `add_layout`. Each types a group name into `editText` and taps `btn_add`. Each then waits for `SelectParamsActivity` and for one listed channel before idling. The only variable parts are four strings: "Lab sensors"/"Lab pH"/"Probes"/"Conductivity" in one test and "Sensors"/"pH"/"Tank"/"ORP" in the other. Everything after that, such as the checkbox taps, differs and stays in each test.

I'll pull the sequence into a private helper in this test class that takes unit, channel, group and listed-channel strings. This matches the scene-setup helper being pulled out of the intelligent-automation tests in the same way. I don't want to generalise further, for example by taking the channels to check. The two tests tick different sets of channels afterward, so that belongs in the test body. A one-line doc comment on the helper should say where it starts and where it leaves the phone: on the new group's channel list.

The order of waits and idles has to stay exactly as it is. The idles after each activity wait probably matter for the following taps. The final `waitFor(listed).idle()` is what makes the list ready for `tapIn`. No behaviour should change. The existing tests serve as the check, and both should pass unchanged since they still tick checkboxes on the same screen afterward.